When a clap is detected, the phone always lights the torch and always vibrates, even if the user has turned those options off in the app. Turning the finder off from the main switch or from the notification should end the alert and free the microphone, and it does not do so reliably. The foreground notification on Android O and later is built through an unclear helper with unnamed fields, which makes it hard to maintain. Wanted: the alert follows the user's torch and vibration choices, stopping the finder ends everything, and the notification behaves the same as today.

Today the clap handler in FinderServices posts a plain Runnable to the main looper. It plays the ringtone if there is one, turns the torch on whenever the field flash is true, and vibrates with vibratePattern whenever a Vibrator can be found. Nothing sets flash to false, and the vibration has no condition beyond the null check, so the user's settings never reach the alert. The settings are probably stored behind g.t() for the torch and g.x() for vibration. The names are unclear, so I will confirm what each one returns before I rely on them.

I will read both values inside run(), at the moment of the clap, and not once when the service starts. That way a change the user makes while detection is running takes effect on the next clap without restarting the service. I will rename the field to flashEnabled so that it clearly holds the current choice, and assign g.t() to it at the start of run(), before the ringtone check. Vibration becomes vibrator != null && g.x(), so a missing Vibrator still skips it. I will also make the posted callback a small abstract inner Runnable that holds the owning service, so the alert carries an explicit reference to the service it runs for.

For the O+ notification I will replace the k builder with NotificationCompat.Builder on the same channel id, "notification channel2". I am mapping each old call to its named equivalent: the small icon, c(2, true) to setOngoing(true), the custom content view to setContent, the content intent to setContentIntent, priority 0, then build(). The notification should look and act the same as before, only now it is readable. I also have to check the remaining users of that helper elsewhere. The pre-O path still uses builder.build() and does not change.

In onDestroy I will keep setting running to false and add a stopService call for FinderServices before super.onDestroy(). The comment will say this covers both the main switch and the notification. I still need to check that the ringtone, the torch, the vibration and the audioDispatcher are actually stopped on that path. A test should cover the following. With the torch preference off, a clap plays the ringtone but leaves the torch off. With vibration off, vibrate is never called. With both on, the behaviour is unchanged. On O+ the notification is ongoing and uses the expected channel and content intent. After destruction, running is false.